When a recursive download runs on several threads, a file that cannot be written locally does not fail the transfer. For example, a directory might already sit where the file should go. The session waits for the workers and then returns as if everything worked, so the caller never learns the file is missing. The failure should instead reach the caller as a TransferException, just as it does on one thread. The remote listing supplies folder and file names, and any such name that resolves outside the local folder it is listed under should also be refused with a TransferException.

Right now `startExecutor` hands each `FileDownloadTask` to a fixed thread pool and drops the value `executor.submit` returns. `awaitCompletion` then blocks on the latch and swallows `InterruptedException`. Any exception a task throws is held inside a Future that nobody reads, so it is lost. The latch probably counts down when a task ends, whatever the outcome, which is why the session finishes quietly instead of hanging. I should check that in the task code, because if a failed task never counted down, waiting on the latch would hang.

I'll keep every Future from `submit` in a list. After the latch releases, I'll call `get()` on each one. An `ExecutionException` gets its cause unwrapped through `TransferException.wrap`, so the caller sees the task's own error rather than the concurrency wrapper. Because `awaitCompletion` now throws `TransferException`, its callers need to pass that on. `cleanup` has to clear the list so a later session on the same object doesn't re-read old futures.

I'm not switching to `invokeAll`, because the latch-based flow is already in place and this is the smaller change. Reading the futures after the latch means every task has run, so `get()` won't block for long. The first failure found in list order is the one reported. Interruption still ends the wait silently, as it does today, and I'm leaving that unchanged.

The second problem is how local paths are built. `collectTree`, the directory-creation pass, and `collectTasks` all use `new File(local, name)` with a name taken from the remote listing. I'll route all three through one helper. It resolves the child, normalizes both paths to absolute form, and throws `TransferException(name)` if the child does not start with the folder. `Path.startsWith` compares whole name elements, so a sibling that only shares a string prefix with the folder is not wrongly accepted. Normalizing does not follow symlinks, so this is a check on names only. `collectTree` and `collectTasks` now throw `TransferException`, and their call chain has to declare it. The directory-creation method already does.

For the test, I'll download a tree into a local folder where `tree/a.txt` already exists as a directory, with a retry count of three so the threaded path is used. I'll assert that the call throws `TransferException` rather than returning normally. The same download into an empty folder should still succeed, which confirms the futures check adds no false failures. A listing entry whose name reaches outside its parent should also be rejected.